Saving a control template under a name typed without an extension does not reliably work when the path uses forward slashes, as on Linux and macOS. The template should be saved as that name plus the template extension, in the folder the user typed.

The path helper in ConsoleUtils finds where the file name starts by taking the larger of the last backslash and the last colon. A forward slash is never counted as a separator. For a path like a/b.c/typed, the helper probably treats the dot in the parent folder as the file's extension, so no extension is added, or the name and extension are worked out from the wrong part of the path. I will make the separator position the larger of the last backslash and the last forward slash, then combine it with the colon as before. The comment should then read "subdirectories and windows drive letters", because subdirectories no longer mean only Windows paths. Mixed separators are fine, since taking the larger of the two always finds the real last one.

The GUI test already saves a template whose name includes the extension. I will add a second save through saveTemplateButton_ with the name "typed" in the same directory. The test should check that "typed." plus the first entry of CPM_Template_File_Extensions exists in that directory and is not empty. That confirms the extension is added and that the file lands next to the typed path, not somewhere else.